The launcher and HTTP handler in PosMainTwain use local variable names that don't describe what they hold. The scan window is called `saveInt`, apparently copied from the save module. The parsed request parameters are `m1`, and each scanner source entry is `objDos`. Readers have to work out what these are, and `saveInt` suggests the wrong component. I want these locals renamed to say what they are: the TWAIN interface, the request parameters, and a source object. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the scanning, printing and saving modules.

When `TYPE_LANCEMENT_APPL` is "1", PosMainTwain builds a `PosTwainInterface` window, packs it, shows it, positions it, titles it and sets it to exit on close. All of that goes through a variable named `saveInt`. In the HTTP handler, the body is read with `getStream` and parsed with `queryToMap` into `m1`. `m1` is then read for "name" on the test route and for "source" on the scan route. The get-sources branch wraps each TWAIN source in a `JSONObject` named `objDos` before adding it to `tabObj`. None of these names matches its content. `saveInt` looks like it was carried over from the save interface, and `objDos` reads like a "dossier" object when it holds a scanner source.

These are plain renames of locals: `twainInt` for the window, `params` for the query map, `objSource` for the per-source JSON object. I'm keeping the rest of the method as it is, including the call order, the JSON keys "hello", "liste_source" and "source", and the `URLDecoder.decode(..., "ASCII")` call. Restructuring the handler or pulling the window setup into a helper would mix behaviour risk into a naming cleanup, so I'm leaving that out. The print launcher has the same `saveInt` problem, and `PosTwainAccess` has `jwainInst` and an underscore-prefixed local `_filename`. I'm fixing those in the same pass so naming stays consistent, using `printInt`, `jtwainInst` and `filename`.

The main risk is missing an occurrence. Apart from the field `jwainInst`, each variable is used only inside its own method or block, so the compiler catches any leftover reference. I still need to check that no other class reads `jwainInst` directly, since it is package-visible in `PosTwainAccess`. That check needs a search across the project. I also need to make sure `params` doesn't shadow anything else already in scope in the handler.

Nothing observable should change, so the tests should pin down the current behaviour. `/jws-scan/test` with name=X should still return "Hello X". `/jws-scan/get-sources` should still return `liste_source` entries keyed by "source". A scan request should still decode the `source` parameter and reach the TWAIN access layer.